The event callback for the QR code, gallery and nomenclature screens refers to its interface, action type, null-check helper, return value and exception through short names whose meaning is unclear: l_2, a_2, o_2.g, E_2.a and k. Even its doc comment says it "throws k". A reader can't tell what invoke returns, what a rejected event throws, or what kind of action it holds. I want these spelled with the standard Kotlin runtime types they stand for, so the class reads plainly and matches its neighbours in the package. Behaviour must not change.

Today EventCallback implements l_2 and holds an a_2 action selected alongside an int $id. In invoke, case 0 casts the argument to QrCodeUIState.Event, case 1 to GalleryUIState.Event, and the default branch to NomenclatureUiState.Event. Each branch null-checks the event with o_2.g under the name "event". If the event is not that screen's back event, it throws a new k. The nomenclature screen compares against NavigateBackEvent rather than NavigateBack. Otherwise the branch calls action.invoke() and returns E_2.a. From how they are used, these are the one-argument function interface, the no-argument function, the parameter null check, the Unit singleton and the no-when-branch exception.

I'll switch the references to Function1, Function0, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException, and fix the doc comment to name the real exception. I'm not reshaping the class, for example into separate per-screen callbacks or a table keyed by event type. The $id dispatch and the odd NavigateBackEvent name are both worth keeping exactly, and the goal here is readability without any change in behaviour.

The same renaming is being done in the package's ParamCallback and ModelUpdater and in the feedback EventHandler. So callers that build an EventCallback with a function value should keep compiling, as long as the old and new function types really are the same. That still needs a look at each construction site. A test should do three things for each of $id 0, 1 and a default value. It should check that the matching back event runs the action exactly once and returns Unit.INSTANCE. It should check that any other event of that screen's type throws NoWhenBranchMatchedException without running the action. It should check that a null event fails the parameter check before the action is touched.